The personal-trainer sales screen no longer builds. Its anonymous ChoiceListAdapter still overrides bindItem, getItemType and createEmptyView, but the adapter's hooks are now onBindItem, resolveItemViewType and createHeaderView, so every @Override fails. The screen should compile again and behave as before: data rows with their margins, and the empty-list placeholder when there is no data. Sibling adapter subclasses need the same alignment.

The activity's adapter binds each SalesPerfCoachListBean row, resetting margins on every bind because rows are recycled. It picks the view type from flagEmpty, where the placeholder added in renderData carries -1, and builds the empty view with ViewUtils.addListEmptyView. None of that logic is wrong. The problem is that the three method names no longer match the abstract methods in ChoiceListAdapter, which declares createHeaderView and onBindItem. So I am renaming them in place and leaving the bodies untouched.

I am keeping the raw List payloads parameter, even though the base now declares List<Object>. A raw parameter still overrides, because the erasure is the same. It also matches what the other subclasses being updated alongside this one do. The name createHeaderView is a bit unclear for a view that shows the empty-list placeholder, but it is the adapter's hook, so I am using it as is. Other subclasses that still use convert, getItemType or createEmptyView need the same rename; FmMyMemberShipHome and the membership and cancelled-class sales activities are among them. A check should confirm that an empty response renders the placeholder and that row 0 keeps its larger top margin while the other rows do not.